Opening an artist page on a fast network can go wrong. If the artist's song list comes back before the Songs tab has built its view, the songs never appear. The reply may also trip over a missing list view. The tab should show the artist's songs whatever order these happen in.

Right now setArtistSongs stores the list, builds a new ArtistSongsListViewAdapter, and calls setAdapter on artistSongsListView straight away. Only after that does it go on to show the play-all-songs control. If the activity hands songs to the fragment before onCreateView has run, artistSongsListView has not been looked up yet. That is probably a null dereference. Even if it is not, nothing shows the list once the view exists.

My plan is to keep the data and the adapter when the list view is still null, and return early. Then, at the end of the first-time view setup in onCreateView (where loaded becomes true), I call setArtistSongs again whenever an adapter already exists. That one guard is enough: both ordering cases go through the same code. I don't want to queue calls or make the activity wait for the view. The test should build ArtistActivity with create() only and let the artist reply finish before start/resume. Then it should check that the song rows and play-all are shown.